When an order changes through a socket event, the open order list keeps showing the old data until the user reloads it. An updated order should refresh its row in the list right away. Failed or non-success results from the event should still be ignored.

Right now the socket listener handles event 4 inline. It parses an OrderApiObject and launches a coroutine on the service scope. That coroutine passes the order to orderRepository.handleOrderFromEvent and calls service.handleOrder only when the result is ResourceSuccess. The order list never hears about this. It has its own LiveData of rows that changes only on a fetch, so the stale row is the real problem. I'll have the list's Orders observe the repository's observableOrders store for the view's lifecycle. Each OrderListItem whose orderId has data in the store is rebuilt through item. Rows that are not OrderListItem stay as they are. If the list hasn't loaded successfully, the update is skipped. The value is set only when something actually differs, which avoids needless redraws.

For the listener, I'll move the event logic into UpdatedOrderEventCoroutine rather than keep the inline lambda. That class already spells out the rule that only a success updates the order. Its calls need to use getOrderRepository() and handleOrder so that behaviour stays exactly the same as today. I still need to check that handleOrderFromEvent actually writes into the observable store, because otherwise the list will never see the change. A test should check three things: a successful event changes a displayed row without a reload, a failed result leaves the row untouched, and an unloaded list stays unloaded.